The live tracking fragment has a number of misspelled or vague identifiers that make it harder to read and maintain. Examples are a zoom-level constant spelled "ZOMM", a subtitle method spelled "upate", a local named "jsonStringDevicezz", a lat/lng variable called "date_lat_lng", and generic names like "x", "autoTxt" and "spinnerSearch". Please clean up these names in this file so they are spelled correctly and describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The fragment works as it is, but its naming gets in the way every time someone reads it. The zoom constant is spelled DEFAULT_ZOMM_LEVEL, which looks odd next to MAX_ZOOM_LEVEL and is easy to mistype. The method that clears the action bar subtitle is called upateSubTitle. In onCreate the devices JSON is read into jsonStringDevicezz. In the live update path, the marker is first placed at a point built from getLastLat/getLastLng, and that point is named date_lat_lng, which says nothing about it being the device's last known position. In animateMarker the bearing result goes into a variable called x. In the search menu handling, the SearchView is called spinnerSearch even though there is no spinner, and the array of vehicle names is autoTxt.

My plan is to rename each of these to say what it is. The constant becomes DEFAULT_ZOOM_LEVEL, and the method becomes updateSubTitle. The locals become jsonStringDevices, lastLatLng, bearing, searchView and vehicleNames. Inside the anonymous OnMapReadyCallback the parameter is named mMap. The m prefix suggests a field, which is misleading for a parameter, so I will call it map and pass it through to the outer onMapReady unchanged.

I am choosing renames only, rather than also restructuring things the code invites me to touch. The null-safety comments around mDeviceList point at a possible issue: size() is called in the search handler while the Gson result may be null. Fixing that would change behaviour, and it belongs in its own change, not in a naming cleanup. The same goes for the last-position versus current-position logic. I only want the name to reflect getLastLat/getLastLng, without changing which point the marker and camera use.

Scope needs care. DEFAULT_ZOMM_LEVEL is private static, so every use sits in this class, and both newLatLngZoom calls must be updated. upateSubTitle is public, so other classes could call it. I need to search the project for upateSubTitle before renaming; HomeActivity or other fragments probably invoke similar methods on their own fragments. If any caller exists, it must change too, or the build breaks. The other renames are locals or a parameter, so they cannot leak. I also have to catch every use: lastLatLng appears in the MarkerOptions position and in the camera update, and vehicleNames is used both in the fill loop and in the ArrayAdapter constructor.

A name I introduce could also collide with something already in scope. There is a field called googleMap, and the callback parameter becomes map, so the two do not clash. bearing does not shadow anything in animateMarker as far as its visible body goes, but I should confirm that no field or earlier local with that name exists. The same check applies to searchView inside onOptionsItemSelected.

For verification, there is no new behaviour to test. The main check is that the project compiles, which catches any missed reference or external caller of the public method. Beyond that, a quick manual run should show the same results. The subtitle is cleared on entry, and the map centres at zoom 15 on the last position before animating to the current one. The search dropdown should list the vehicle names in mDeviceList order. Any existing tests of this fragment should pass untouched.